When a new document is saved, each chosen photo and PDF is copied into the app's files/images or files/pdfs folder under its own file name. Two picked files that share a name, for example two "r.pdf" files from different folders, end up at the same stored path, so one silently replaces the other. Each source needs its own stored copy, while a file that is already stored keeps its current path.

Right now the click listener builds each destination as a new File under files/images or files/pdfs, named with src.getName(), and moves the source there with h.a.a.a.a.b(src, dest). The existing comment admits that two sources with the same name map to the same destination, so the second copy overwrites the first, and the record probably lists one path twice. The fix I want is a small shared helper used by both the photo loop and the PDF loop. It tries the plain name first, then "1_name", "2_name", and so on, stopping at the first name that does not exist yet. I would rather keep the original name and add a prefix than add a random suffix, because a prefix keeps names readable and the first copy keeps its usual path.

One edge case matters. When a document is edited, its photos and PDFs are already stored in that folder, so dest equals src. That file must map to itself and not be renamed, so the loop stops on dest.equals(src). The test should pick two PDFs named r.pdf from different folders. It should check that the first stored path is pdfs/r.pdf, that the two stored paths differ, and that each stored file holds its own source's contents.